The camera screen's "round to hour" timestamps still carry seconds and milliseconds, so 14:25:30 becomes 14:00:30 and not 14:00:00. Separately, an SD-card status reply with a missing or non-numeric total or free size crashes the parser. Hour values should be exact, and bad size fields should count as zero.

In INewCamPresenter, roundToHour sets only Calendar.MINUTE to 0, and the comment even describes keeping seconds and milliseconds. Any hour bucket or label built from it is off by the leftover seconds and milliseconds, so two times in the same hour do not compare equal. I zero SECOND and MILLISECOND as well and rewrite the comment to match. A test should check that 14:25:30.500 maps to exactly 14:00:00.000 in the default locale.

The SD status handler calls optString(SD_TOTAL).toLong(). optString returns an empty string when the key is absent, and toLong throws NumberFormatException on that or on any non-numeric text, so a malformed reply crashes. I switch to toLongOrNull() ?: 0L instead of wrapping the whole handler in try/catch. That way mount status is still emitted, and the same fix fits RecordsPresenter and INewCamSDCardInteractor, which parse these fields the same way. Tests should feed an empty, a missing and a non-numeric size and expect 0.